The CaseCreator class stores its progress dialog and its access key in fields with unclear names, `progreso` and `sal`. These names don't say what the fields hold, even though the field comment calls one of them an access key. Anyone reading case creation, the background request or the post-execute cleanup has to work out what each field means. I'd like both fields to have plain English names that describe their contents. Behaviour must not change: the same dialog is shown and dismissed, and the same preference value is stored and sent with the request.

CaseCreator has two instance fields whose names hide their purpose. `progreso` holds the ProgressDialog that case creation shows with the title "In Progress" and the message "Saving New Case". `sal` holds the value read from the "accessKey" preference, which defaults to "-1". The Javadoc on `sal` already calls it the access key, so the name and the documentation disagree. That mismatch is the whole problem. Readers who reach the Authorization header built as "DID " + sal, or the dismiss calls in onPostExecute, have to scroll back up to find out what these fields are.

The fix is a rename: `progreso` becomes `progressDialog` and `sal` becomes `accessKey`. Both match the type or the preference key the field is tied to. Naming the key field after its preference key means a reader can link the field to `preferences.getString("accessKey", "-1")` at a glance. I'm not turning either field into a local variable or a getter. The dialog is shown in the outer method and dismissed from the async task's onPostExecute and from catch blocks, so it has to stay shared state. The access key is reassigned in several places, which the existing comments describe as deliberate so that each use picks up the current preference. Changing that would be a behaviour change, and this task does not ask for one.

Every reference has to move together, because a missed one will not compile. For the dialog, that means the assignment from ProgressDialog.show, the null-checked dismiss in the outer catch, and the null check with isShowing in onPostExecute. It also means the bare dismiss inside the catch around the local database insert. For the key, that means the assignment before the local insertCase call and the value passed into that call. It also means the reread inside doInBackground, the Authorization request property, and the reread and insertCase argument in onPostExecute. The inner async task reads these as fields of the enclosing class, so nothing there needs qualifying. The new names don't clash with any local variable I can find in these methods, but I'll check the full file for a local or parameter called `accessKey` or `progressDialog` that would shadow the field.

Other odd local names in the same methods, such as `proseso`, `varible4` and `varible5`, are also unclear. I'm leaving them for a separate pass so this one stays limited to the two fields in the request. The log message strings and the preference keys stay exactly as they are, because other code and stored data probably depend on them.

As for edge cases, the behaviour on every path should be unchanged. When the "isNewCase" value is "0" no dialog is created, and the outer catch still guards with a null check. When no key is stored, the header still carries "-1". A rename alone can't affect either case, as long as each read and write targets the same field as before.

No new test is really needed to cover a rename. If any test reaches these fields by reflection or by name, it should be updated and should still pass. A useful check is that a created case sends the Authorization header built from the stored "accessKey" preference. It should also confirm that the progress dialog is dismissed once onPostExecute runs, so any missed or crossed-up reference would show up.